On the target-steps screen, the label shows the target the server returns, for example 6000. If the user saves without turning the wheel, though, 16000 gets sent, and the target changes silently to a value the screen never showed. Saving untouched should keep the target the label and wheel display, so that the two always agree with what is saved.

Right now `stepsNumber` starts at 16000, and only a wheel selection changes it. `newDatas` writes `bean.getSteps()` into the `steps` label, but it touches neither `stepsNumber` nor the wheel. So the `title_tv_right` handler puts 16000 into the `steps` param unless the user has scrolled. The field's comment even documents this mismatch. The fix belongs in `newDatas`, where the server value arrives. I set `stepsNumber` from `bean.getSteps()` there and turn the wheel with `wheelView.setCurrentItem(mOptionsItems.indexOf(stepsNumber + ""))`. Then the label, the wheel and the saved value all come from one source.

I could change only the default, or read the wheel's current item at save time. Neither ties the value to the server's target, and reading the wheel would still be wrong if it sat at its initial position. One edge case: if the server value is not one of the `mOptionsItems` strings, `indexOf` returns -1. How the wheel handles that still needs a look, though `stepsNumber` would still hold the server value. Before `newDatas` runs, 16000 is still what gets sent, and I'll update the field's comment to say so. A test should sign in as a user whose target is 6000 and check that the wheel displays "6000". It should then save without turning the wheel, wait for the success toast, and confirm the server now stores 6000.